The add-entries screen sets up its close/cancel navigation through a standalone toolbar helper in the `ui` package. That helper should no longer be depended on. The screen should get the same cancel-labelled close button from the app's shared fragment base, which keeps toolbar behaviour consistent across screens.

Right now `AddEntriesFragment2`, when a descriptor is present, calls `Toolbars.setCloseNavigationWithLabel(toolbar, R.string.cancel, new DialogActionListener(this, 0))`. That is the only reason it imports `ui.Toolbars`. The same static helper is available as `BaseFragment.setCloseNavigationWithLabel` in `app.ui`. That is probably where toolbar setup is meant to live. Routing through it removes this fragment's dependency on the separate `ui` package. The arguments stay the same: the toolbar, the cancel label resource and the dialog action listener. So behaviour should not change.

I will swap the import and the call site. I am not touching other callers here, but whether anything else still uses `Toolbars` needs a look before that class is retired. I also need to confirm that `BaseFragment`'s version has the same signature and is static. A check should show that the toolbar displays the cancel label and that tapping it still fires the listener with action 0.